VideoCardComponent does not match the binding that data binding generates for component_outfit_card. It imports app.databinding.OutfitCardBinding and calls setOutfitCard, imageThumb and similar members, none of which line up with the layout. The component should use the binding class that is actually generated for that layout, so it compiles again and keeps binding the outfit model and the thumbnail's transition name.

Today VideoCardComponent inflates R.layout.component_outfit_card with DataBindingUtil into this ConstraintLayout, attaching it to the parent. It types the result as OutfitCardBinding from app.databinding. In setOutfitCardModel it calls setOutfitCard and sets a transition name on imageThumb, using the outfit id. The mapper elsewhere now builds ComponentOutfitCardBindingImpl for component_outfit_card, so the binding type the component expects no longer exists. The fix is to type the field as ComponentOutfitCardBinding from com.dorritor.circle.databinding.

Along with the type, the member names have to follow the layout. Data binding derives the setter from the variable name, so it is probably setOutfitCardModel. The image view's id becomes componentOutfitImage. I still need to check both names against the layout XML. I am not changing the inflation itself or the transition-name logic. The known caveat stays as it is: two cards showing the same outfit would share a transition name. A useful test inflates the component, passes a model, and checks that the image's transitionName equals the outfit id as a string.